When two push messages arrive close together, the notification for the first one can show the second one's title and body, so users see the wrong message or the same one twice. Each notification should show the title and text of the push that produced it. Also, when a notification has an image and is meant to be shown in its large form, the expanded text layout hides the picture. In that case the image should appear, and the expanded text view should stay for all other notifications.

Today onMessageReceived picks the title and text, preferring data-payload fields over the notification payload, and writes them straight into the shared ErrorMessageParser fields. It then posts showNotification to the main looper. That call runs after the method returns and reads whatever ErrorMessageParser holds at that point. If a second message is handled before the posted runnable runs, it overwrites the shared fields, and the first notification goes out with the second message's content.

Making showNotification take parameters would be the cleaner fix, but it reads ErrorMessageParser throughout and is probably called from other places with its current signature. So I keep the shared fields and hold the resolved title and text in locals. Inside the posted runnable I write them back into ErrorMessageParser just before calling showNotification. Main-looper runnables run one at a time, so each one restores its own values right before building. I still assign the fields right away as well, in case anything reads them before the runnable runs.

In the builder, BigTextStyle is applied every time, and that probably replaces any picture style chosen for a large image. I apply it only when bitmap is null or big is false. A test should deliver two messages back to back before the looper drains and check that each posted notification has its own title and text. It should also check that a notification with a bitmap and big set carries no BigTextStyle.